The phone layout host no longer fits the rest of the UI. The shared UserInterface base now hands each layout the top entry of the page stack when the visible page changes, and the tablet host already follows that. The phone host still expects the old deck object and uses helpers and a bottom-sheet registration style that are going away. The phone host should accept the page-stack entry, keep the bottom-nav selection and search/overlay mode in step with the top page, and clear the bottom sheet when it is hidden, matching the tablet behaviour.

Today the phone host's bindDialogCallback takes a DeckManager.ElectronicsDeck. It reads the deck's name and maps "Home", "Components", "Settings" and "Apps" to their bottom-nav ids using StringMatcher.equal. Any other name gives 0, which leaves the current selection alone. It then asks the deck's fragment whether it hides search. If that mode differs from the navigation's current showSearch, it cancels any running searchAnimator, starts a fresh 0-to-1 ValueAnimator driven by BottomNavSlideListener, and stores it back on the navigation.

The cause is that the abstract bindDialogCallback in UserInterface now takes a FragmentStack.Entry, and the tablet host already overrides it that way. The phone override has to match, or it no longer overrides anything. The entry exposes a key rather than a name, and a page whose isOverlay() replaces the fragment's hidesSearch(). The string helper now lives in the strings package as StringMatcher.matches. On the navigation side, BottomNavigation already declares fadeAnimator and selectionAnimator, and it is gaining a showSearch flag that starts true. So the phone host should store the running animator in fadeAnimator, not in a separate searchAnimator. I keep the mapping and the compare-before-animate logic exactly as they are. Only the source of the key and the overlay test change, so behaviour on the phone stays the same for the four known keys.

The bottom sheet callback uses unclear method names a() and b(int), and it is registered by reaching into behavior.callbacks with a contains check. The tablet host is moving to the named BottomSheetCallback methods, onSlide(View, float) and onStateChanged(View, int), and to addBottomSheetCallback. I do the same here rather than keep touching the behaviour's internal list. The contains guard never really worked anyway: every inflation builds a new anonymous callback, and that object can never already be in the list. Whether addBottomSheetCallback skips duplicates still needs a look, but the old guard gave no more protection than that. On STATE_HIDDEN the callback still removes the sheet's content views and fades the overlay.

For imports, DeckManager gives way to FragmentStack, and util.StringMatcher to strings.StringMatcher. I also add a zero DEFAULT_VALUE constant next to DEFAULT_FLAGS. Its callers still need checking.

Edge cases include keys outside the four, such as "Search" or "Items …" entries used by the tablet's side navigation. These must still give id 0 and leave the bottom-nav selection unchanged. Switching mode quickly must cancel the running fadeAnimator before starting a new one, so two animators never drive the bar at once. A page whose overlay state matches the current showSearch must not start any animation. Every caller that used to pass a deck to the phone host now has to pass a FragmentStack.Entry, probably from the activity's page stack. Anything else that still reads searchAnimator on BottomNavigation needs updating too.

A test should check several cases. Binding an entry keyed "Components" selects bottom_nav_components. An unknown key keeps the previous selection. A non-overlay page after an overlay page flips showSearch and leaves a new animator in fadeAnimator, while rebinding with the same mode leaves the animator untouched. Moving the sheet to STATE_HIDDEN empties bottomSheetContent.